The comments in EventDayVenueDAOImpl say a failed Hibernate call leaves the caller with null, or with its own argument after a failed insert. The catch blocks print and rethrow, so the comments mislead callers. They should describe only the rethrow.

The class comment already says a HibernateException is printed and rethrown. It then adds that the caller sees null or its own argument, which contradicts the first half. insertEventDayVenue's comment says the instance comes back "also when persist failed". selectEventDayVenue's comment says several matches for a day and venue make uniqueResult throw, and that null is then returned as if nothing matched. If the catch rethrows, neither outcome can happen: the exception reaches the caller. The fix is to correct the comments, not to change the code back to swallowing, because callers are probably meant to see failures now. The same stale wording sits in sibling DAOs such as OrderLogDAOImpl, AddressDAOImpl and EventShiftColorDAOImpl, so I update those in the same pass.

Some statements are still true and stay. insert returns the same instance rather than a copy, and a select with no match still gives null. Each method's catch block still needs a look, because any method that swallows the exception would make the new wording wrong. A test should pin two cases. Two rows for the same day and venue should make selectEventDayVenue throw a HibernateException rather than return null. A failing persist in insertEventDayVenue should throw rather than return its argument.